The tool tests stop short of the result a user actually cares about. The crop and compress tests check the editor's state, and the compress test checks the "saved to album" toast, but none confirms that a non-empty video lands in the album folder. The 9:16 canvas test only checks the composition size. It never picks a background colour and never exports at all. I want these tests to prove that exporting really writes a video to the album, and that a chosen canvas colour becomes the layer's background, so that export regressions get caught.

Right now the test setup copies only part of the app's start. It calls EditorConfig.init with the app theme, sets a device ID, grants the storage permissions, and resets the ClickGuard static. After that, the crop test checks the cropper's cropX and cropY, the canvas test checks that the player's compWidth and compHeight reach 720 by 1280, and the compress test checks the size text, the percent label and the already_save_2_album toast. None of these looks at the file system. An export could fail to write anything, or write an empty file, and every test would still pass, the compress test included, because its toast only shows that a message was posted.

To check the album I need the album folder to exist and to be the one the app uses. The app's start probably creates the SDK folders through VideoSdkHelper.initSdk, so the setup has to call it after EditorConfig.init, the same way the app does. Otherwise PathUtils.getVEDCIM() may point at a folder that was never created. I'll extend the existing comment to say the album folder is among the folders this sets up.

The check itself works on the folder listing. I take a snapshot of File(PathUtils.getVEDCIM()).listFiles() as a set before exporting, falling back to an empty set when the listing is null. After exporting, I run until the set difference holds a file with non-zero length, then assert the same condition. Comparing against a snapshot rather than asserting the folder is non-empty matters because tests share the folder, or files may already be there from setup. Requiring length greater than zero keeps a file that was created but never written from counting as a save. I take the snapshot right before export(activity), after the tool's own clicks, so nothing a click does ahead of the export is counted.

In the crop test the album check goes after the existing cropper assertions, so both the parameters and the output get checked. In the compress test it goes after the toast assertion, so the toast is backed by a real file.

The canvas test gets the most new work, and I'll rename it to say it now also exports on a colour. After the 9:16 size check, I find the ColorView by R.id.color_view and record its checkColor as the first colour. Then I click the child at index 3 and read the presenter's layer field as an LSOLayer. Its backGroundColor should equal the ColorView's new checkColor, and it should differ from the first colour. Without that second assertion the test would pass even if the layer kept the default colour and the click did nothing. Index 3 is an arbitrary choice of a colour other than the first. Then I snapshot the album, export, and check that a new file was saved. I reach the presenter through the existing reflective field helper. Adding accessors only for the test would be worse.

Two risks remain. One is that initSdk, under Robolectric, does more than create folders, such as loading native code, so I should check that it runs cleanly in this environment. The other is that runUntil's limit has to leave time for a real export to finish and write its file. If the export never writes, the final assertTrue gives a clear failure either way.